The Robolectric test methods in PrizeJobsTest carry numeric job prefixes in their names, such as job51_, job52_, job53_54_, job55_, job56_ and job57_. The other job-based test classes have the same habit. These numbers point to some outside tracking scheme and mean nothing to someone reading a test report or the code. The test names should describe only the behaviour being checked. The behaviour of the tests themselves stays exactly as it is. The aim is readable, stable names that do not break if that numbering ever changes.

Every test in PrizeJobsTest starts with a job number, and the readable part follows it: job51_mallListsPrizesAndOpensTheGift, job53_54_exchangeLowersTheBalanceAndShowsInMyPrizes, and so on. The descriptive suffix already says what each test checks, so the prefix adds nothing but noise. It also clashes with lower camel case, since it brings underscores in. The combined form, job53_54_, is the clearest sign: the number is a bookkeeping tag, not part of the behaviour's name.

The simplest fix is to drop the prefix and keep the descriptive part as it is. That leaves mallListsPrizesAndOpensTheGift, giftDetailStartsAnExchange, exchangeLowersTheBalanceAndShowsInMyPrizes, claimAWonPrize, refreshARedeemCode and weeklyRankingShowsMyRank. I could move the numbers into comments or annotations instead, but nothing in these methods seems to depend on them, so I would rather not carry them forward. The method bodies stay untouched: the calls to newUser, earn, start and TestServer.waitFor, and every assertion.

The same cleanup belongs in the sibling classes for consistency. Those are AddressJobsTest, StartJobsTest, SearchJobsTest, MsgCommentJobsTest, LifeJobsTest, SettingsJobsTest, ShakeJobsTest and AudioJobsTest. AudioJobsTest uses a prefix without an underscore, like job22AudioPlays…, so the first letter of what remains has to be lowercased. In MsgCommentJobsTest, job44_45_postAComment_readTheFloors_reply becomes postACommentReadTheFloorsAndReply, which also removes the inner underscores. Other classes call PrizeJobsTest.newUser, which is a helper and not a test, so its name is unaffected. The one thing left to check is that no build script or test filter selects tests by the old method names. No new test is needed, because the existing tests just have to run and pass under their new names.